The connection info section of the feedback screen draws its time and duration rows with a shared info-row composable. It has an unclear one-letter name and sits in a package that looks like it belongs to an unrelated support library. That makes it hard to find and easy to misuse. It should have a descriptive name and live in the app's own UI package, and rendering must not change.

Today `connectionInfoItem` builds a time row and a duration row. Each calls `c`, imported from `android.support.v4.media.session`, and passes `Color(0xFF657181)` along with either the formatted text or "--". The problem is only naming and location. The composable draws a title on the left and a value on the right, so I'll move it to `app.ui` as `TitledInfoRow`. I'll keep its parameter list, order and default color exactly as they are. That way both call sites only need the new name: the one that passes `value =` by name and the positional one that passes `false` for the divider. A wrapper with a new signature is not worth it, because nothing about behaviour needs to change.

Other code still refers to the old function. The static helper `i.c` calls it in both its packed-color and default-color branches, so it needs the new import and name, and its comment needs updating. I'll leave the helper's own name alone for now. I should also search the project for any other imports from the old package. A test should check that both rows still show their titles and values, with "--" when the VPN is not connected.